The generated-style Java in the FINAL form class is cluttered with leftovers: casts that assign a value back to the variable it came from, list accessors called only to discard the result, locals that alias a field or a static only once, and an import of Procedure that exists only for one of those aliases. One comment is also wrong: it says the *the-null-value* global ends up bound first after the reverse, when it is bound last. I want this file cleaned up so a reader can trust it, without changing what the form does at runtime.

Right now $define in FINAL walks several cons lists: events$Mnto$Mnregister, the reversed global var pairs, the reversed form$Mndo$Mnafter$Mncreation thunks, and componentDescriptors three times. Every walk uses the same pattern. It casts rest to Pair inside a try, turns a ClassCastException into a WrongType, and then assigns the Pair back to rest, which does nothing. The Symbol casts for the var, container and component names do the same thing. symbolAppend also copies Scheme.apply and strings.string$Mnappend into locals, with a Procedure type used only there, before one call.

The comment is the part that actually misleads. addToGlobalVars conses onto the head, so nullValueSym, queued last, sits at the head of the list. After lists.reverse it sits at the tail, and the loop binds it last, not first. The other form classes in the project have the same wording problem and get the same correction, so the text should match across them: it is queued last, so after the reverse it is bound last. The thunk description, frame entry 15, stays.

For the cleanup, I drop the self-assignments and keep the try/catch blocks. The WrongType arguments ("arg0", -2, rest, and the add-to-global-var-environment, lookup-in-form-environment and add-to-form-environment names) have to stay exactly as they are, because they shape the error a malformed list produces. I inline the events local into the for header. For thunk1, I assign the ModuleMethod straight to it and set source-location on it, so there is no temporary nullValueThunk. In symbolAppend I call Scheme.apply.apply2(strings.string$Mnappend, ...) directly, and the Procedure import goes away. I could keep the locals and just fix the comment, but the aliases add nothing and hide what is called.

I have to be careful with the discarded accessor calls, because they are not pure no-ops. They can throw on a short descriptor. In the init loop, the bare lists.caddr call before lists.cadddr is redundant, since cadddr succeeding already implies caddr would. In the final callInitialize loop, the discarded cadddr has already succeeded for every entry during the init loop, so removing it changes nothing. The create loop is the real edge case. A descriptor with fewer than four elements used to fail there, before that component was built. Now it probably fails only in the init loop, after components were created and bound in the form environment. Descriptors come from the form's own declarations and always carry four elements, with Boolean.FALSE as the placeholder init thunk. So I accept this shift, but I note it.

Nothing else in this file needs to change with it. The sibling form classes get the matching comment and import cleanups on their own. The ordering comment on event registration, which says registration is in reverse declaration order with no visible effect, stays as it is.

A test should confirm that behaviour is unchanged. After $define, every (component . event) pair is registered for delegation. *the-null-value*, the only global queued in this form, is bound to its thunk's value. Components are created in their containers, including those whose container is the form itself. Init thunks run only when they are not Boolean.FALSE, and callInitialize reaches each component. symbolAppend should still return the interned symbol of the concatenated names in argument order. A malformed list should still raise WrongType with the same procedure name and argument index.